In the screen lock activity's data setup, the local that holds the broadcast intent filter has a long, clumsy name that adds noise without meaning. Give it a short, plain name so the setup reads cleanly, with no change to which broadcasts the receiver gets.

Right now initData builds an IntentFilter in a local called localIntentFilter. It adds three fixed actions, PLAY_CHANGED, UPDATE_TITLE and STOP under the paceapps.mediaPlayer.pure.action prefix, adds mAction as a fourth, and then registers playReceiver with it. The name is wordy, and the "local" prefix tells a reader nothing, since the variable is plainly scoped to the method. I'm renaming it to filter everywhere it appears inside initData.

This is a pure rename. The action strings, their order, mAction and the registerReceiver call stay exactly as they are. The variable never leaves the method, so nothing else in the class or project needs to change. No new behaviour needs a test. It's enough that the activity still compiles and still reacts to play changes, title updates, stop and mAction broadcasts as before.